On the forgotten-password screen, a server error crashes the app. This happens when confirming the new password and when asking for the SMS code. A 500 response comes back with no body, and the app then fails while trying to read the result code. The screen should stay open and usable after such an error, just as it does after a network failure.

In FrogetPwdActivity, both Retrofit callbacks read the response body right away in onResponse. The change-password callback calls response.body().getCode(), and the send-SMS callback calls bean.getCode() on the body it has just taken. Retrofit hands a non-2xx status to onResponse with a null body, so each path throws a NullPointerException and takes the activity down. The simplest fix is to return early when the body is null, so the error is dropped the way onFailure drops it. I could show a toast instead, but that would be new behaviour, and none of the existing toasts matches a generic server error. Dropping it quietly is consistent with how onFailure is probably handled.

The test should reach the screen from login and break changepwd.api with a 500, then confirm and wait for the answer. It should then break sendsms.api, pass 60 seconds before tapping "get code", and check that the activity is not finishing. The 60-second wait is there to clear a likely countdown after the earlier code request.